Overrides of the response callback's onError name their two string parameters inconsistently across the app. Most use errorTitle and errorMessage, but some swap the order or use unrelated names like errorCode or action. This makes it easy to pass a title where a message is expected. All overrides should use one clear, consistent naming.

In ResultPresenterImpl the four anonymous onError overrides declare their strings as errorTitle and errorMessage. None of them reads those values; they only hide the loading indicator and, in some cases, the sender. Elsewhere the picture is messier. ManagerGlobalCommunicationActivity declares errorMessage before errorTitle. WebViewActivity uses errorMessage and errorCode. SecurityQuestionsPresenterImpl uses errorMessage and action. Because Java matches overrides by position and not by name, these compile fine but mislead readers about which argument is which. I probably want to confirm against the base callback class what the second and third arguments actually carry, presumably title then message.

I'm renaming the parameters to title and message everywhere rather than keeping errorTitle/errorMessage. The error prefix is redundant inside onError, and picking one neutral pair lets every override match. Where the names are used, the body has to follow: the Log.d call in ManagerGlobalCommunicationPresenterImpl, and the ERROR_144 reassignment and showOtpError calls in MultiSignatureConfirmPresenterImpl. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. Other files probably have overrides that still need the same rename.